The OTP login flow names its request body variable `requestBode`, a typo that reads as a bug and makes the code harder to search and review. The name should read correctly in LoginActivity, and the same typo in the other activities should be fixed alongside it, with no change in behaviour.

In LoginActivity, the OTP generation path serializes the GenerateOtpRequest with Gson. It wraps the JSON in a request body with a "text/plain" media type, stores it in a local called `requestBode`, and passes it to `RetrofitClient.retrofitService.generateOtp`. The name is simply misspelled. Nothing is wrong with the request itself, so the fix is to rename the local to `requestBody` and update its one use in the `generateOtp` call. The media type, payload and callback stay exactly as they are.

The same copy-pasted block appears in OtpActivity's `loginWithOtp` and in its OTP resend path, so I rename it there too. That keeps the sibling code consistent and searchable. The variable is local, so nothing outside the method depends on it. There is no behaviour to pin down with a new test. The code only needs to compile, and the existing login and OTP flows should still send the same body.